TargetInfoModule, like several sibling module classes, names its superclass by the fully qualified selrinex.offclient.module.Module instead of importing it. That is inconsistent with how other types are brought in and makes the class declarations noisy. The wanted outcome is plain imported names, with no change in behaviour.

TargetInfoModule already imports ClientLanguage, BooleanSetting, EnumSetting and IntSetting from the project, yet its class header spells out selrinex.offclient.module.Module in full. The same pattern shows up in BetterDebugModule, ChatToolsModule, AutoClickerModule, AutoTotemModule, GearTooltipModule and HealthHeartsModule. Some of those also fully qualify IntSetting or ColorSetting in field types, constructor calls and accessor return types, even though those names are already imported. Nothing requires the long form. The modules package has no competing Module type that I know of, but I should still confirm no clash exists before I import it.

Here I add the import for selrinex.offclient.module.Module and shorten the extends clause. The sibling classes get the same treatment, plus shortened setting types where they are spelled out. This is purely syntactic, so the compiled classes and their behaviour stay the same. A successful compile is the real check, and the existing module tests and registration should pass unchanged.